Tapping share on an answer in the answer list crashes the app when that answer has no text content. Sharing should work for every answer, including content-less ones such as image-only posts. A null title should be passed through, and text longer than 20 characters should still be cut to 19.

In the share click handler, the title passed to sharewx is built by calling dataBean.getContent().length() and comparing the result with 20. If getContent() returns null, that call throws a NullPointerException before sharewx is even reached. Content may probably be absent for some answers, such as ones with only images. The simplest fix is to add a null check ahead of the length check inside the same ternary. With that check, a null content skips the substring branch and passes null straight through as the title. I am not substituting an empty string, because that would change what sharewx receives.

I still need to check whether sharewx and the WeChat share path accept a null title. Content exactly 20 characters long should still stay whole, and longer content should still be cut to its first 19 characters. A test should cover null content, content exactly 20 characters long, and 25-character content giving 19.